Several small composables in the clock/time-zone UI cannot be reached from anywhere outside their file: the clock-mode pill, the other-zone clock line, and the zone button. Tests and previews in the same module need to render and check these pieces on their own, without going through the whole screen, so they should be visible across the module.

Right now ClockModePill, OtherClockLine and ZoneButton are private composables, so only the enclosing screen can call them. ClockModePill builds its segments from ClockMode.entries in order. OtherClockLine shows the instant as wall-clock time in the border zone. ZoneButton tags its row with the "time.zone" help topic. All of this behaviour is worth checking in isolation, but private visibility blocks it. I'm widening them to internal rather than public. That opens them to tests and previews in the module without adding them to the public API. The same widening is going on in other files for helpers like SheetTitle, calculateTarget and nthDay, so this matches that pattern.

Function bodies and signatures stay as they are, so callers are unaffected. I still need to check for name clashes with other internal declarations in the package. Tests should confirm that the pill's segment order follows ClockMode.entries, that OtherClockLine's time display respects uses12Hour, and that ZoneButton calls onClick.